The order details screen needs to show each price row (tax, shipping, cash on delivery, subtotal, total) with a label and an amount. The current price row widget falls short in two ways. It cannot take a missing label. Every caller must also pass a tax value. Callers also have no way to reach the row's label and amount views to style them, for example to set the total row's font. The rebuilt screen cannot be built on it as it stands.

Today PriceView's `bind` requires a non-null `billName` and an explicit `tax` argument. Its name and price views are private, so a caller cannot restyle them. The order details screen is being rebuilt around a richer `OrderDetails.Amounts`, which carries cash on delivery, shipping cost, subtotal, total, discounts and tax. Most of those rows carry no tax, and their labels come from lookups that may yield null. I'll rename the method to `bindData`, make `billName` nullable, and default `tax` to null so plain price rows don't pass it. The body already assigns `billName` straight to `nameView.text`, so a null label shows as empty text. I'll expose the views through read-only `title` and `price` getters rather than making the backing fields public. That way the layout code that builds them stays encapsulated.

Every existing caller of `bind` has to move to `bindData`, so those call sites still need a look. A test should check three things. A null `price` leaves the amount untouched, which is the skipped `price != null` branch. A null label renders empty text. When the row has a tax, it still shows that tax the way the tax-specific branch handled it before.